The report view model no longer lines up with the report repository. It reads local reports from a property the repository does not expose, and it calls createReport with argument names the repository does not accept. As a result the report screen does not compile. The view model needs to match the repository again so that reports can be listed and created.

The view model builds its reports StateFlow from repository.localReports. It then calls createReport with the named arguments dateMillis, note and fields. The repository's API has moved to a getter, getLocalReports(), and to the parameter names date, notes and fieldsData. Because Kotlin named arguments must match the parameter names exactly, the old call fails to compile. The rest of the call already matches: tractor, operationType, land, hectares, the engine hours, inventory, fuelLiters and isTransport.

I am keeping the view model's own parameter names, dateMillis, note and fieldsData, and only remapping them at the call site. The alternative is to rename them all the way up through the UI. That is wider churn for no gain, and the screens probably already call this method with those names. Reports now seem to live in Room, since Report is joining the database entities, so getLocalReports() probably returns a Flow that stateIn still wraps. That needs a quick look. A test should create a report through the view model and check that it shows up in reports, with the date, notes and field entries intact.